Loading the bundled Aladin location list opens the raw resource stream and never closes it. Every load leaks a file handle. The stream should be released once parsing finishes, including when parsing fails with an exception. Results should be unchanged.

Right now `LocationLoader` takes a new pull parser from `parserFactory` and passes it `context.getResources().openRawResource(R.raw.aladin_locations)` straight into `setInput` with "UTF-8". It then returns `parseLocations(xmlPullParser)`. No reference to the `InputStream` is kept, so nothing can close it. A pull parser does not close its input when it finishes, so the stream stays open until garbage collection. Repeated loads probably trigger strict-mode or closeable-guard warnings.

I'll hold the stream in a try-with-resources and do the `setInput`, the null check and the `parseLocations` call inside it. That covers both normal return and the `IOException` or parser exceptions that can escape, with less noise than a manual finally block. It needs an `InputStream` import. The return value and the forced UTF-8 decoding stay the same. A test should check that the parsed locations are unchanged. If a mockable resource stream is available, it should also check that the stream is closed after a successful parse and after a parse that throws.